The README's start command lives in its own test class that duplicates the permission setup and activity launch from the shared test base, and the base always builds MainActivity directly instead of whatever the manifest declares as launcher. Starting should launch the manifest's launcher activity, so both stay in one place.

Today the base class's start() grants the storage permissions and resolves the launch intent for the package, but then ignores the intent's component and builds MainActivity.class by name. StartApp repeats all of that on its own and does resolve the class from the launcher intent. So the two ways of starting the app can disagree if the manifest's launcher activity ever changes. I want start() to load the class named by launcher.getComponent() and hand it to Robolectric.buildActivity. The cast to Class<MainActivity> is unchecked and needs a suppression. A missing class becomes an AssertionError rather than a checked exception, so callers' signatures stay the same.

With that in place, StartApp can extend Host and call start(), then use view() and row() to print the list instead of inflating rows and reading the TextViews by hand. It should still print one line per adapter position of listview1. A test should pin down that start() returns the launcher activity with its list populated.